Switching to the organisations tab on the Home screen fails: the Home screen expects every tab except page 3 to provide a hook it calls on selection to set up the status bar, and the organisations list does not provide one. Selecting that tab should work like the others and give a white status bar.

When a page is selected, HomeActivity casts page 3 to one callback type and every other page to another, then calls it to set up the status bar. The comment there already warns that the cast throws on selection otherwise. OrgListFragment, which is Home tab 1, implements only CommonRefreshRecyclerView.RefreshDataCallBack. So selecting it probably throws a ClassCastException. HomeActivity is also moving from the old status-bar interfaces to ActionCallback and RefreshCallback, with onConfirm replacing initStatusBar. That means the fragment has to implement ActionCallback specifically.

I could guard the cast in HomeActivity with a type check. That would hide the missing hook, and the tab would keep whatever status bar the previous page left behind. Implementing the callback on the fragment keeps the contract that the comment states. For onConfirm I call initStatusBarWhite, which I take to be available to the fragment through LazyLoadFragment, though that still needs a check. That gives the list a plain white bar, unlike the transparent one used on the splash screen. initData stays empty.

A test should build HomeActivity, select page 1 through the navigation bar, and assert that nothing throws. If it can be observed, it should also check that the status bar comes out white. Other non-3 pages need the same check, since any of them that lacks ActionCallback would fail the same way.